When a DelayedLoadTask is interrupted during its delay, it prints the exception and goes on with the load anyway. It also drops the thread's interrupt status. An interrupted task should stop without loading anything and leave the interrupt visible to whoever owns the thread. That way cancellation actually works.

In run, both Thread.sleep calls, the one on delay and the one on delay2, catch InterruptedException, call printStackTrace, and fall through. The comment even says an interrupt only shortens the wait. So after an interrupt the code continues to the checks that follow the sleeps. Those are probably the com.bumptech.glide.e_2.l() check and the path that ends in handleUnavailable, so work still happens after cancellation. Throwing the exception also clears the interrupt flag, which means an executor or caller can no longer see that the thread was interrupted.

In each catch I keep the stack trace print, call Thread.currentThread().interrupt() to put the flag back, and return right away. The other choice is to wrap the exception and rethrow it. Runnable.run cannot throw checked exceptions, and that would push the failure onto the thread's handler, so returning is the better fit. I also update the comment so it describes the new behaviour.

A test should interrupt the task during each sleep. It should then assert that neither the loader nor the callback is called and that the thread's interrupted flag is still set.